The shop screen's three tabs should come from the shopping fragment factory instead of the general fragment factory. Asking that factory for a position twice gives two different fragments, so the pager and the page-change handler disagree about which fragment is which. Each position should always yield one fragment.

Right now `getShoppingFragmentItem` builds a fresh `NewProductFragment`, `HotProductFragment` or `MoreCategoryFragment` on every call and returns null for any other position. `ShoppingActivity` calls the factory from the pager adapter's `getItem`. It also calls it again in `onPageSelected`. With the factory creating a new fragment each time, that second call only makes a throwaway object. I want a per-position cache in the factory: a static `SparseArray` that is checked first and filled after creation. Anyone who asks for a position then gets the same fragment. The local variable's type becomes `BaseFragment`, probably because the three pages now share that base; I still need to confirm each one does.

For an out-of-range position the cache stores null and the next call still returns null, which matches the documented behaviour. The cache is static, so it outlives the activity. Whether fragments held across activity recreation cause trouble still needs a look. In `ShoppingActivity` I also switch the import, the class comment and both calls to the shopping factory. A test should check three things: repeated calls with the same position return the identical instance, positions 0, 1 and 2 give distinct fragments of the right types, and other positions give null.